SearchUseCaseFactory still depends on an unclear in-project provider type, d_2, and a null-check helper, c_2.d, while the sibling factories for the same ShopSearchRepository binding are moving to Dagger's own Provider and Preconditions. That leaves the DI layer split between two provider abstractions and hard to read. This factory should use the standard Dagger types, keep the same construction and null-check behaviour, and read like the other generated factories.

Today SearchUseCaseFactory implements d_2 and keeps two d_2 fields for the search repository and the RemoteConfigFlags source. The static create method and the private constructor take those same types. provideSearchUseCase calls UseCaseModule2.INSTANCE.provideSearchUseCase and passes the result through c_2.d before returning it. The names d_2 and c_2.d say nothing, and the same transition is under way in PushNotificationUseCaseFactory, SearchUseCaseV2Factory and SearchUseCaseFactory2. Those already map their provider type to dagger.internal.Provider and their non-null check to Preconditions.checkNotNullFromProvides. So I'll treat d_2 as Provider and c_2.d as checkNotNullFromProvides, and swap the imports, the implements clause, the field types, the constructor and the create parameters.

I keep the types raw, without generics, the same as PushNotificationUseCaseFactory, instead of adding ShopSearchRepository and SearchRepository type arguments like the V2 factory has. That keeps this edit to a rename and avoids adding type arguments to the signature callers see. The get() override probably reads both providers and casts, and it still needs a look so it compiles against Provider. Whatever builds this factory through create must hand it Provider instances, so those callers need checking as well.

A test should pin two things. First, a null coming out of UseCaseModule2 must still be rejected with the @Provides-style null error. Second, get() must still pass a freshly resolved repository and flags on each call.